The share entry point and the card renderers still reach the shared coroutine scope and drawing helpers through an older class name. That name no longer matches how the Kotlin share helpers are exposed to Java. Every Java caller should reach the same helpers under one consistent name, so that sharing a track builds and launches as before.

In the entry callback, the click handler reads `CardDrawing.scope` twice: once as `scope` and once as `launchScope`. It then launches the share job on that scope with the application context and does not wait for it, so `onDone` runs before sharing finishes. The Kotlin file that declares `scope`, `solidPaint`, `glowPaint` and the thumbnail scaler is being given the JVM facade name `ShareImages`. `WeekShareBitmap` already calls helpers on `ShareImages`. This handler and `ShareCardRenderer` still go through `CardDrawing`, so the Java side is split between two names.

I point both reads here at `ShareImages.scope` and leave the launch logic alone. Because Java reads `scope` as a field, the Kotlin declaration needs `@JvmField`. Without it, Java would have to call a getter. I am also moving the renderers to `scaleToThumbnail`. The launch sites probably need another look now that the jobs take a trailing completion argument. A test should check that tapping share launches the job on the shared `SupervisorJob` scope and that `onDone` still runs right away.